The audio activity's setup and menu code has redundant defensive checks that make it harder to read. Right after each broadcast receiver (audio service, set-ringtone, playlist manager) is constructed, the code tests it for null before registering it, which can never fail. In the options menu, the share item is checked for null twice and its show-as-action mode is set twice. The wanted result is the same behaviour with this noise gone: receivers registered plainly, and the share item configured once. The sibling audio activity should be tidied the same way.

Where the receivers are registered, each block first checks whether the field is null. Inside that block it assigns a fresh receiver from a constructor, such as new AudioServiceReceiver(), and then checks again for null before calling localBroadcastManager.registerReceiver. A Java constructor never returns null, so the inner check is always true. The share-menu code has the same pattern. Inside an existing shareItem != null block it calls setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS), opens a second identical null check, sets the same action mode again, and only then sets the share icon.

The fix is to register each receiver directly after constructing it. In the menu, I keep the single outer null check and a single setShowAsAction call, then set the icon. The outer receiver checks stay, because they stop a second registration when the field is already set. I'm not restructuring further, for example into a helper that builds the filters, because the aim is only to remove dead conditionals. Behaviour should be identical.

The other audio activity has the same duplicated checks. It also passes a literal 2 to setShowAsAction, with a comment explaining that it means SHOW_AS_ACTION_ALWAYS. There I'll use the named constant and apply the same cleanup. A test can be light: it should confirm that all three receivers still register only once per lifecycle pass, and that the share item gets the always-show action and the share icon when present.